In the donor list screen, switching back to my own saved location reloads the donors but leaves the search text showing the previous place. If address lookups overlap, an older result can also overwrite the text for a newer location. The label should always match the donors on screen.

When the user picks their own location, the fragment takes `currentUser.getLocation()`, stores it in `GeoPointStore`, dismisses the dialog and calls `reloadDonors`. It never asks for the address of that point, so the search text keeps whatever was there before. I'll call `updateAddress(location)` right before `reloadDonors`. The lookup probably runs off the main thread, and it already posts `showSearchText` through `runOnUiThread` after an `isAdded()` check. So a slow lookup for an earlier point can land after a newer one and overwrite the text. Rather than cancelling lookups, I'll compare the location passed in with the field `this.location` when the result arrives, and skip stale results. This is a reference comparison. That works only if every caller assigns the field before starting the lookup, which I still need to confirm.

Separately, `loadInterstitial` currently gets `requireContext()`. A pending ad load could then hold the activity after the fragment goes away, so I'll pass the application context. A test should check two things: choosing your own location updates the search text, and out-of-order lookup results never replace the text for the newer location.